The web publishing service tests only cover publishing one object to a channel in a given format and the web view URL prefix. Three behaviours are untested: which version of approved content is web-viewable, publishing a taxonomy as XML, and publishing a list of objects through a specific web cache. Regressions there would go unnoticed, including the taxonomy file's versioning, lifecycle state and error messages. The tests need to pin these down. They also need to keep pointing at the right channel, web cache and target objects in the test repository as its fixture ids change.

The test class opens a test docbase with static fields for the service, the session and the winter page. It refers to a channel, a web cache and a target through fixed `DfId` constants. The existing tests publish `s_winter` to `CHANNEL` with a "Staging" status and a format, then check the webroot folder and `getWebViewURLPrefix`. Nothing exercises `getWebViewableVersionStatus`, `generateTaxonomyStructure`, or the `publish` overload that takes an `IDfList` and a web cache id.

The fixed ids come first. The tests now also need a taxonomy object, and the fixture's objects probably sit at ids ending in a01/a02, not 0101/0102. So I'm moving `CHANNEL`, `WEBCACHE` and `TARGET` to 0c00000000000a01, 0800000000000a01 and 0800000000000a02, and adding `TAXONOMY` at 0b00000000000a03. I still need to check the fixture script to confirm each of these resolves to the intended object. Otherwise every test fails before reaching its assertions.

For version status, winter should report "Staging" before and after it is marked "Approved" and saved. That means an approved object with a Staging version is viewed through that version. Spring, at /Workflow Site/news/spring.htm, gets the Approved label and has no Staging version, so the call must throw a `DfException` with the message "Unable to publish the approved object: it has no Staging version." I'm using try/`fail()`/catch, not `@Test(expected=...)`, because the exact message text is part of the contract. `fail` needs a new static import.

For taxonomies, one test covers one XML file's whole life. The first `generateTaxonomyStructure(TAXONOMY)` should leave /System/Applications/CI/XMLTaxonomies with the "WebPublisher User Default ACL". It should also create /Workflow Site/Taxonomy/Topics.xml with these checks:
- the first version label is 1.0,
- "xml" is in `a_publish_formats`,
- `r_current_state` is 1, the WIP state of the document lifecycle,
- the content contains name="Sports".

Then I add a "Music" `dm_category` linked under /System/Applications/CI/Topics and run it again. The same path should now be at 1.1 and contain name="Music". That proves a republish versions the file instead of creating a sibling. Finally I set the taxonomy's `a_status` to "offline" and expect "The taxonomy Topics is not online."

For list publishing, I put `s_winter` alone into a `DfList` and publish through `WEBCACHE` with the same flags as the single-object call. The returned list should be empty, which I take to mean nothing failed. The news folder under the webroot should hold exactly winter.htm.

Shared state is the main edge case. The session and objects are static, and JUnit doesn't order test methods. Marking winter and spring Approved, adding a category and taking the taxonomy offline all persist across tests. I need to check that existing tests publishing winter with "Staging" still pass after winter gains the Approved label. The offline step comes last in the taxonomy test, and no other test touches the taxonomy. Each new test calls `webroot()`, as the existing ones do, so file assertions start from a known folder. New imports are needed for `IDfSysObject`, `DfException`, `DfList` and `IDfList`.